The outbox DAO query that every syncer uses to read pending sync operations for one entity type is called `markPendingByEntity`. The name suggests it changes operation status, but the callers only read from it, sometimes several times per run. That misleads anyone reading or changing the sync code. It should carry a name that plainly says it looks up pending operations, with no change in behaviour.

Each syncer (customers, treatments, treatment images, documents, document templates, appointments, prescriptions) calls `markPendingByEntity` at least twice. The first call snapshots the pending ids before upload. The second builds the non-DELETE uploads. After the server answers, a further call re-reads the queue and deletes only operations whose id is in the snapshot and whose entity was not in conflict. That pattern only works if the method is a side-effect-free read. The OutboxTest also compares its result to `pendingList`, so it is probably a plain query. The word "mark" suggests the opposite, and someone could easily "optimise" a second call away or worry that reading changes state. I'm renaming it to a lookup name rather than adding a read-only alias beside the old one, because keeping both would leave the misleading name in use.

Some callers pass `OperationStatus.PENDING` explicitly and others rely on a default. I keep both forms working by renaming without touching the parameters. The DAO declaration and its query annotation need the new name. Every caller in the sync layer needs updating, and possibly others I still need to grep for, along with the OutboxTest. That test should keep pinning that the lookup returns the same list as `pendingList`. Ideally it should also check that calling it twice yields identical results and leaves the stored status untouched.